Tests cannot yet cover what happens when a match screen is closed before its header reply arrives. Pressing back early should not pop up the details sheet or the guide popup on a closing screen. We need an easy way to start a screen already finishing, so these regressions get pinned down.

The shared test helpers can open an activity with extras through Robolectric and read the next started intent. Nothing lets a test start a screen that is already closing. The bug I want to cover is a header request whose reply comes after the user has pressed back. Its callback probably still shows a MatchDetailsDialog or a soccer guide popup on a finishing activity. To get there, I build the controller from an intent carrying the extras and call finish() on the activity before setup(). That way onCreate still sends its requests, but the activity reports isFinishing while the replies arrive.

I could instead drive the looper one task at a time and destroy the controller mid-request, as the basketball player test does. That is finer-grained but heavier, and it is not needed when all that matters is "closing before replies." The helper returns nothing, because the tests only assert that no dialog or popup appears within Host.runUntil(1000). The activity-side guards that skip showing these on a finishing screen live in other files and still need a look.